The checkbox list adapter refers to the checkbox through a binding property named `checkBox`. The layout's checkbox ID is changing, and the generated binding property will be named `checkbox`. The adapter needs to follow that rename so the project still compiles and each list row shows its label and checked state as before.

Today `bindItem` reaches the row's checkbox through `binding.checkBox`. It sets the text from `items[position]`, clears the checked-change listener, and sets `isChecked` according to whether `selectedItems` contains the item. It then attaches a new listener that calls `onItemSelectionChange`. The property name comes from the view ID in the item layout. That ID is probably being renamed alongside this work, so the generated field becomes `checkbox` and the old reference no longer compiles. The fix is only to point every access at `binding.checkbox`. The order stays the same: detach the listener, set `isChecked`, reattach. A recycled row must not fire the previous item's callback when its state is restored.

I should look for any other code that refers to the old ID, such as other adapters, tests or styles, and update it too. A test should bind a recycled holder to a different item. It should confirm that the checked state matches `selectedItems` and that `onItemSelectionChange` is called only when the user toggles the box.